Trimming a video clip loses its start point. If I trim the start of a clip, save the draft, reopen it and then drag the end handle, the clip's start trim is no longer kept where I set it. Undo and redo also stop matching once I pinch to zoom between edits, and the clip's time label ignores playback speed. I want a clip to keep its start trim when only the end handle moves. Undoing or redoing a step should bring back that step's trims whatever the zoom. The label should show the time the clip actually plays.

Today `cut()` sets `trimInX` to `inRect.left`, plus `thumb.scrollX()` unless `isFull`, minus `in`. It then builds `trimOutX` from that value plus the cover width, capped at `maxWidth - PADDING`. That works when the strip can scroll across the whole clip. A video strip (trimType 0) is different: `createRectF` draws its handles from `in`, not from `trimInX`. A rebuilt strip, as after reopening a draft, holds only the trimmed part, so the scroll offset can never account for the part already cut away. The start offset falls out of `trimInX` on any drag. `interceptTrimOutX` has the same blind spot. Its non-type-2 branch treats `moveX` as a position that includes `trimInX`, but for a type-0 strip `moveX` is already a cover width.

I could make the strip scroll over the full clip, or draw its handles from `trimInX`. Both reach into the layout and the thumbnail rebuild, and are much larger changes. The smaller fix is to carry the `trimInX` the view already holds. In `cut()`, type 0 takes `trimInX` where other types read the scroll, and `isFull` still gives 0. In `interceptTrimOutX`, type 0 adds `trimInX` to `moveX` before the existing cap and lower bound. TrimType 2 is untouched.

Alongside this, the cut view's undo steps currently store pixel positions, which drift once the scale changes. They should store `trimIn`/`trimOut` times and place the handles from those at the current scale on undo. The time label should also divide by `clip.getSpeed()`. The test should save the draft after moving the start handle by 0.8 s, reopen it, and drag the end handle back. The start must stay at about 800000 µs and the end land near 2000000 µs. It should then run undo and redo across a pinch, checking the trims after each step, and check the label at 2x speed.